The app can only reach the live, acceptance or numbered test API domains. There is no way to point it at some other API server, such as a local or staging machine, without a new build. I want an "api.base_url" setting that gives the API's base URL, without the "/api/" path. It should be readable from the app preferences first and then from a system property of the same name. When it is missing or empty, the current https-on-domain behaviour must stay exactly as it is. This matters for development and automated testing against servers we don't ship.

Today `ServerUrls` builds every address from environment flags. `getApiDomain`, `getHostname` and `getStaticHostname` each branch on the test-server flag, then the acceptance flag, then fall back to live. The test variants format the stored "dev.test_server_id" into a string resource. So the API location is always one of three resource-defined domains, and callers probably add the scheme themselves. Nothing lets a developer or a test harness name an arbitrary server, and that gap is the reason for this work.

I'll add a single accessor on `ServerUrls` that returns the full base URL. It reads "api.base_url" from the app preferences, and I pass `System.getProperty("api.base_url")` as the default. That gives a clear order: a stored preference wins, then the JVM property, which suits instrumented or plain-JVM tests that can't easily write preferences. If the result is null or empty, it returns "https://" plus `getApiDomain()`, so the test and acceptance switches keep working unchanged. I'm not adding a fourth branch inside `getApiDomain`, because an override URL carries its own scheme and maybe a port, and a domain-only return value can't express that. The override value is returned as given, so a trailing slash or a missing scheme is the user's responsibility. Callers that join paths onto it probably need a look.

The preferences object is also being consolidated onto `BaseApplication.appPrefs`, with its underlying store reached as `prefs`. In this file that means the flag checks become `isTestMode()` and `isAcceptanceEnabled()`, the store becomes `appPrefs.prefs`, and the formatter call becomes `getFormattedStringWithArg`. Other callers such as `FeatureFlags`, `DevSettingsActivity` and the click handlers move onto `appPrefs` as well. `PreferencesResetter` still reads the flag through `isUsingTestServer()`, and I need to check that it agrees with `isTestMode()`. That resetter clears the preference file and writes back only a fixed set of keys, which does not include "api.base_url". How a reset should treat a stored override still needs a look.

Tests should cover three cases. A non-empty preference is returned verbatim even when the system property is set. With no preference, the property is used. With neither, or with an empty string, the result equals "https://" plus the domain for the current mode, checked with test mode on, with acceptance on, and with both off.